The live-room networking code does not read as RxJava. The model contract, its implementation, the Retrofit service interface and the live presenter refer to the reactive stream type by an unclear name, `m.h_2`. Chaining and subscribing go through the single-letter methods `S` and `L4`, and multipart uploads use the type `i.y`. Nobody can tell what these calls do without tracing them. We want this code written against the ordinary RxJava `Observable` and OkHttp `MultipartBody` types and their usual method names, so it reads plainly and can be maintained. Every request should behave exactly as it does now.

Today every model method in `LiveContract.LiveModel` returns `m.h_2<NbybHttpResponse<...>>`. `LiveApiImpl2` builds each of these by getting a service from `RetrofitManager`, calling the matching `NbybApiService` request with `ApiParams`, and chaining `.S(new HttpTransformer<...>())`. In `LivePresenter2`, every action calls `.L4(new ResponseSubscriber<...>())` on the model's result and passes that to `addSubscription`. In each subscriber I can see, `onFailure` sends the `ApiException` to `view.showMessage`. The service interface also declares its endpoints as `m.h_2` and imports `i.y` for its multipart parts.

The trouble is naming, not behaviour. `h_2`, `S`, `L4` and `y` say nothing about what they are. From how they are used, `S` takes a transformer and returns the same stream type, and `L4` takes a subscriber and returns something `addSubscription` accepts. That is the shape of RxJava 1's `compose` and `subscribe`. `HttpTransformer` is passed exactly where a `Transformer` belongs, and the endpoints are Retrofit calls returning a stream. So I will write the types as `rx.Observable` and `okhttp3.MultipartBody` and the calls as `compose` and `subscribe`. That is what these names resolve to, not a new design.

I could hide the odd names behind a small wrapper or helper instead. That would add one more layer and keep the real types out of sight. I could also update only the presenter, but it cannot compile against a model that still declares `m.h_2`. The rename has to go through the whole chain together: the `NbybApiService` return types, the `LiveModel` signatures in `LiveContract` (with an `rx.Observable` import), the `LiveApiImpl2` return types and `.compose` calls (replacing the `m.h_2` import), and the `.subscribe` calls in the presenter. Other files in the project probably use the same names, such as the SignModel that the contract says shares `getCoinInfo`'s signature. Those need the same treatment, or the build breaks where the types meet. I will leave `.a(NbybApiService.class)` on the builder alone, because that name belongs to the Retrofit helper and is a separate question.

The main risk is generics. Retrofit reads the full generic return type to pick a converter and a call adapter. Every `Observable<NbybHttpResponse<List<...>>>` must keep exactly the same element type it had before, or Retrofit rejects the method at runtime rather than at compile time. The service also relies on a registered call adapter factory for this stream type. I need to confirm that factory is the RxJava 1 adapter, so that a plain `Observable` return is accepted. `subscribe` returns a `Subscription`, so `addSubscription` must take that type and keep unsubscribing when the presenter detaches.

While I am in these files I also see things that still need a look, though they sit outside this rename. `sendGift` calls `model.getUserRoomStat`, but the contract declares `getUserStatOfRoom`, so I need to check which name actually exists. Several presenter methods, such as `followAnchor` calling `getGiftList`, are named differently from the requests they send, and the contract comment on `getGuessResults` and the `getVideoAlbum` signature describe a `pageIndex` parameter. I will leave the behaviour as it is and not treat those names as intended.

To test this, I first want a clean compile of the service, contract, implementation and presenter together, since mismatched stream types fail there. Beyond that, a presenter test should use a stubbed `LiveModel` that returns `Observable.just(...)` and `Observable.error(...)`. It should check that the success path reaches the matching view callback, and that an error reaches `view.showMessage` through `onFailure`. A Retrofit-level check should also build `NbybApiService` through `RetrofitManager` and confirm that a list-typed endpoint is still accepted.